A copper slab placed in the upper half of a block has bit 8 set in its metadata. Today it drops an item that carries the half bit instead of just its oxidation stage. It also never oxidizes, because its metadata is read as an invalid stage. Upper-half slabs should age like lower ones, stay in the upper half, and drop the correct stage.

At present func_149692_a returns the raw metadata, so an upper slab with meta 10 drops damage 10 instead of stage 2. The random tick reads the whole metadata and compares it to MAX_META of 3. For any upper slab that is 8 or more, so it gets clamped to 3, bumped to 4, and never written. The cause is that the half bit and the stage share one metadata value, and neither path separates them.

The fix is to mask with 7 when dropping and when ticking. In the tick, I save the upper bit, work on the stage alone, and OR the bit back in when I write. Clamping the stage alone, without saving the bit, would move the slab to the lower half. The fixed slab has the same drop issue and needs the same mask. The tests should check that a slab placed with meta 8 ticks to 9, and that meta 10 and 9 drop 2 and 1.